Two problems with Android notifications. First, tapping an older notification can open the app with the extras of a newer one when both notifications carry intents that differ only in their extras. Each notification's tap action should keep its own data. Second, a channel created with Unspecified importance gets a value that channels do not accept. It should get a valid default importance instead.

Today `AndroidNotificationDisplayer` wraps the first notification intent with `PendingIntent.getActivity` using a fixed request code of 100. Android treats PendingIntents as the same when their intents match in everything except extras and their request codes match. With `pendingIntentFlags` that probably include update-current semantics, posting a second notification rewrites the extras of the first notification's PendingIntent. Using `data.notificationId` as the request code keys each PendingIntent to its notification. Reposting the same id still updates its own intent, which is what we want. A random or incrementing code would also separate them, but it would pile up stale PendingIntents for reposted ids, so the notification id is the natural key. The multiple-intents case stays as it is: log an error, use the first intent. I'll update the comment to explain the request code.

Second, `ChannelImportance.map()` sends Unspecified to `IMPORTANCE_UNSPECIFIED`. NotificationChannel accepts only importance values from `IMPORTANCE_NONE` through `IMPORTANCE_MAX`, so that value is out of range for a channel. Mapping Unspecified to `IMPORTANCE_DEFAULT` keeps channel creation valid. I'll also correct the KDoc. Tests should pin two things: notifications with different ids whose intents differ only in extras each keep their own extras, and an Unspecified channel is created with default importance.